The prompts' cancel-click listener is a class named l_2 that sits in the com.google.android.material.datepicker package, even though it belongs to the app's own popup code. That is misleading to anyone reading the prompt dialogs. It should carry a descriptive name in the app's own package.

Today SimplePromptDialog wires its negative button to new l_2(8, this), and PromptView wires promptRoot's tap to l_2(7, this). Both import the class from com.google.android.material.datepicker. The class's own doc comment says it handles the prompts' cancel clicks. Kind 5 is a close button, 7 is a background tap that cancels only a dismissible prompt, and 8 is a negative button, with the prompt as owner. So the listener is app code with an unclear name in a borrowed package. Someone reading the dialog would assume it comes from the Material date picker.

I'll move it into app.popup as PromptCancelClickListener and keep the (kind, owner) constructor and the kind numbers exactly as they are, so behaviour doesn't change. I considered splitting it into a separate listener per kind. That would touch the dispatch logic, which a rename shouldn't, so I'm leaving it. Every call site and import has to follow, probably including the close button that uses kind 5, which still needs a look. A test should confirm that the negative button and a background tap on a dismissible prompt still cancel it, and that a background tap on a non-dismissible prompt does not.